Across the data layer, the category repository and the Retrofit services declare their async results with an unclear type imported as zr.y (and zr.m elsewhere). This makes signatures hard to read and hard to match with RxJava callers. They should use the standard RxJava Single and Observable types.

Today CategoryRepository imports zr.y and declares getCategoryById and getCategoryTree as returning y of CategoryInfo and y of Array of Category. It takes these from CategoryService and passes them through buildSingleOperator. The name y says nothing about what it is. The service methods are declared the same way, so the problem is not local to one file. To fix it, I would switch this file to io.reactivex.Single and update its two signatures. I would not add a typealias to keep y around, because the same opaque names run through AgreementService, FoodService, ProductService and DynamicPageRepository. Those are better converted together, with y becoming Single and m becoming Observable.

The repository only narrows the service result through buildSingleOperator. Its return type therefore has to agree with whatever that extension yields once the services return Single of AppResponse. I still need to check the extension's receiver and return type. Behaviour should not change: a null id still passes straight through to the service. A few doc comments still mention y, for example in AgreementService and DynamicPageRepository, and they should be reworded. I would check that the project compiles, and that an existing repository test still gets the unwrapped CategoryInfo or Category array from a stubbed service Single.